The support center screen's binding is wired to the sponsor settings view model instead of the support center one. Tapping its action button asks the navigator to open contact support, when it should start a new chat. The binding also reads the loading and empty-state flags through the view model's delegated-property internals by array index, so it breaks whenever the view model's delegates are reordered. The binding should work with the support center view model, start a new chat on tap, and read those two flags through the view model's public API. It should also line up with the click-listener and field names the rest of the binding layer uses.

The binding now declares its view model as SponsorSettingsViewModel everywhere: in setVariable for id 467, in setViewModel, in the field-change callback and in executeBindings. It stores that view model in mViewModel. Its click method is handleClick(int, View). When the view model and its navigator are both non-null, that method calls navigator.openContactSupport(). For the progress indicator and empty state, it pulls entries out of SponsorSettingsViewModel.delegatedProperties and calls getValue on showProgressDelegate and showEmptyStateDelegate. A comment warns that index 0 and index 1 must match the view model's delegate order.

The root problem is that this screen is the support center, yet its binding is typed against another screen's view model. The neighbouring bindings are being moved off delegate internals in the same way. ChallengeRivalsBinding2 now uses isLoading(), getRivalItems() and similar accessors. HomeModulesBindingImpl now calls isLoading() and getEmptyStateContainerVisible(). I want this binding to follow that pattern: read showProgress from ViewModel.isLoading() and showEmptyState from ViewModel.getShowEmptyState(). Once nothing touches delegatedProperties, the KProperty import can go.

I could keep the delegate lookups and just swap the class name. SupportCenterViewModel would then have to expose its delegates and property array in exactly the order the binding expects, and that is the fragility the existing comment calls out. Plain accessors remove the hidden ordering contract, so I am not going to copy the delegate pattern. For the click, the support center's navigator is supposed to open a new chat, so openNewChat() is the right call. Renaming handleClick to onClick and mViewModel to viewModel matches what the generated base class and listener interface probably expect. I still need to check SupportCenterBinding and the callback interface to make sure that field and that method signature exist there under those names.

Edge cases stay as they are. A null view model leaves both flags false through the existing ternaries and else branches. A null navigator makes the tap a no-op, as the comment in the click method says. setViewModel(null) still unregisters slot 0. The dirty masks keep their meaning: 0xd for progress and 0xb for empty state. Variable id 467 is still the only id setVariable accepts, and every other id returns false. The field-change handler still rejects any localFieldId other than 0. It casts the incoming object to the view model type, which now has to be SupportCenterViewModel, or the cast will fail when the support center view model notifies.

Some things elsewhere have to agree with this. SupportCenterViewModel needs a public navigator field of type SupportCenterNavigator, plus isLoading() and getShowEmptyState(). SupportCenterNavigator needs openNewChat(). The abstract SupportCenterBinding has to declare setViewModel with the new parameter type. The fragment that inflates this layout probably passes the view model through setVariable or setViewModel, and it has to hand over the support center type. The bindable field ids that set the progress and empty-state bits should probably be checked against the new getters so notifications still reach the right bits.

A test should cover four things. It should bind a SupportCenterViewModel through setVariable(467, ...) and check that it returns true. It should check that changes to the loading and empty-state flags show up in the progress and empty views after executeBindings. It should check that a tap calls openNewChat on the navigator and never openContactSupport. It should also check that a null view model or a null navigator leaves both flags false and the tap harmless, and that an unknown variable id returns false.